The base view model's retrieval callbacks are moving to a nullable operation name, but the news details screen's overrides still require a non-null name. The screen should keep working with the new contract so the project builds and the news details screen behaves as before.

Right now NewsDetailsViewModel overrides onRetrieveSuccess and onRetrieveError with a non-null String for the operation name. The success handler dispatches with a when on optName, and GET_NEWS_BY_ID casts the result to List<News>. The error handler ignores the name and writes error.toString() into errorMsgLive, so a null error shows as "null". Kotlin overrides must match the parameter nullability of the declaration they override, and the base contract now allows a null name. So these overrides have to become String? as well. Wrapping the name at call sites or adding a non-null default would not fix the override mismatch.

The behaviour here should stay the same. A null name matches none of the named cases in the when, and the error path never reads the name. The same change is needed in every BaseViewModel subclass. QuizListViewModel probably also needs to read errorMsgLive as a property instead of calling getErrorMsgLive(). A test should check that a null name on success raises no exception, and that an error with a null name still sets the message.